The categories-and-parameters test checks the order of parameters on the TR75 device component after categories are reordered. It never checks what is actually compiled for the device. The parameter table that goes to the device should follow the same layout the user sees: each category's label row, then that category's parameters in their current order, then the uncategorized parameters. Without an assertion on the compiled output, a regression in that order could go unnoticed.

Today the test builds categories on a BTR75XSylkDevice and reorders "humidity" ahead of "temperature" inside the "Room" category. It then asserts the component order through order(). That covers the Niagara-side structure only. The compiled stores the device receives are never looked at, so the ordering logic in the compiler is not covered by this scenario.

I want to compile the device right after the reorder, when the state is most interesting, using host.compileDevice(tr75). I can reuse the rows helper that TR7XCompilerTest probably exposes, rather than writing my own store traversal. From "file4"'s "labelTable" I get BTR7XLabelEntry rows, and from "file2"'s "parameterTable" I get BTR7XTable_2_1_Entry rows. Each parameter row holds a labelIndex into the label table. If I resolve every parameter row through labelIndex to its label string, one list captures both the category label rows and the parameter names. The expected list is "Setpoints", "networkSetpoint", "Room", "humidity", "temperature", "valueFromController", "valueFromWallModule". So the category label rows come in, and the uncategorized parameters come last.

The assertion must pin the full sequence, not just membership. It should show that the in-category reorder is reflected (humidity before temperature) and that each label row sits right before its members. This needs static imports for rows, imports for the store and entry types, and Arrays for streaming. No production code needs to change for this.